Tapping a currency row in the exchange list, or a purpose row in the purpose list, goes through the click dispatcher, which calls listener and adapter methods by names that no longer match. The currency tap should reach the landing listener's selection callback, and the purpose tap should clear the adapter's selection. Otherwise these rows stop working as expected.

For kind 7, the dispatcher casts the target to ExchangeCurrencyListAdapter.ExchangeViewHolder and calls onCurrencyClicked on the adapter's LandingListListener. For the purpose branch it calls clearSelections on the holder's adapter, marks the tapped PurposeItem as selected and calls notifyDataSetChanged. Probably the listener now declares onCurrencySelected and PurposeListAdapter now declares clearSelection, so the dispatcher has to use those names. I could add aliases with the old names on the listener and adapter instead, but that leaves two names for one action. Pointing the dispatcher at the current names is the smaller fix.

Both view holders are losing their public adapter field in this same set of changes. The dispatcher still reads holder.adapter, so I need to check how that resolves once the fields are gone. The null-safe call on the listener remains, so a row with no listener still does nothing. A test should check two things. A currency tap should call onCurrencySelected exactly once with the tapped ExchangeCurrency. A purpose tap should leave only the tapped item selected, with any earlier selection cleared.